The companion object of SharableFiles carries a second copy of several members that exist only to give Kotlin callers a different spelling: wrapper properties and setter functions that forward to the real members under @JvmName-renamed accessors. Two names for one thing is confusing and makes it easy to drift. Callers should use the members' natural names directly, and the duplicate layer should go away with no change in behaviour.

Today SharableFiles ends its companion with forwarding members: uniqueNumber calls getUniqueNumber(), remainingInternalMemorySize, totalInternalMemorySize and occupiedPercentage forward to their getter functions, and setBackPressListener and setHomeAdLoadedListener assign the listener fields. There are also adsintialised, isShowAppOpenAd and getOnDisconnectedListener. Each one needs a @JvmName so its JVM signature doesn't collide with the accessors the real members already generate. In this fragment, onCreate registers the back-press listener through setBackPressListener(this). onViewCreated fills the storage labels and progress bar from the wrapper properties, and the file listing builds each Shareable with SharableFiles.uniqueNumber. I'm deleting the wrapper block and pointing every caller at the real member: backPressListener = this, getRemainingInternalMemorySize(), getTotalInternalMemorySize(), getOccupiedPercentage() and getUniqueNumber().

The other option would be to keep the wrappers and drop the functions. But the wrappers are the extra layer, and the JvmName workarounds only exist because of the duplication. Every other caller has to move in the same step or the build breaks. SelectFilesActivity and ReelPlayer use uniqueNumber, SenderConnectionFragment uses isShowAppOpenAd, NearbyConnectionFragment uses getOnDisconnectedListener, SplashActivity uses adsintialised, and NewHomeScreenFragment uses setHomeAdLoadedListener. I still need to check whether any Java code called the renamed JVM names such as nextUniqueNumber or registerBackPressListener. One behaviour to keep in mind: getUniqueNumber() probably hands out a fresh value on each call, so each call site must still call it exactly once per Shareable. A test should check that consecutive Shareables get distinct ids, that the storage text and progress bar match the getter results, and that back presses still reach onBackKeyPressed.